When a game asks this app to log in through the SDK, the token broadcast that comes back is sent out to no particular app, so any installed app listening for it can receive the user's tokens. The result should reach only the game that made the request.

Today SdkAuthLoginActivity copies the caller's extras (imei, oaid, model, app_id, client_id) into static fields. Later, AuthLoginUtil.sendTokenBroadcast builds an ACTION_SDK_AUTH_LOGIN intent with no target package, so the user token and cp token go to every matching receiver. The extras contain nothing that says who the caller is. The activity's getReferrer() does, so I'll store its host, which is the caller's package, in a new static on SdkConstant next to the other SDK fields. sendTokenBroadcast then calls setPackage with it. A package passed in as an extra would be easier to read, but the referrer comes from how the activity was launched, unless the caller fills in EXTRA_REFERRER.

If getReferrer() returns null, the field stays null and setPackage(null) leaves the broadcast unscoped, which is how it behaves now. Whether that fallback is acceptable probably needs a look later. The test should launch with EXTRA_REFERRER set to an android-app URI and assert the broadcast's package. It should assert this on both the first login and the later session handback.